The reader's paid-content code no longer matches the purchase manager it depends on. The purchase manager's public methods now use a coin-based vocabulary and different names for balance lookups, purchase-need checks, purchase-info sync and welfare or coupon purchases. The reader presenter still calls the old names, so it stops compiling and blocks every reading and buying flow. The reader should call the purchase manager under its current names, and buying chapters or whole books, using coupons and exclusive welfare, and refreshing the balance should all behave exactly as they did before.

The reader presenter reaches into `PurchaseManager` from many places. It refreshes the user's balance after a background check with `loadCredits`. It syncs purchase info through the static `syncPurchaseInfo`. It reads the cached balance with `getCachedCredits` when deciding whether the discount purchase is enabled. In `buyChapter` and `buyChapterAtDiscount` it guards with `needPurchase` and `needPurchaseAll`, falls back to `fetchCredits` when the cached balance is missing or too low, and writes the post-purchase balance back with `updateRemainingCredits`. The coupon and exclusive-welfare paths call `buyWithCoupon` and `buyWithWelfare`. `refreshBalance` and `onRecommendDiscountCharged` read the balance too. The manager has moved to coin-based names, so every one of these call sites is now out of date.

The fix is to point each call at its current name. `loadCredits` becomes `getCoins` and `getCachedCredits` becomes `getCachedCoins`. `fetchCredits` becomes `fetchUserCoins` and `updateRemainingCredits` becomes `saveUserCoins`. `needPurchase` and `needPurchaseAll` become `needBuyChapter` and `needBuyChapters`. `syncPurchaseInfo` becomes `fetchPurchaseInfo`, and `buyWithCoupon` becomes `buyCouponWelfare`. `buyWithWelfare` becomes `buyExclusiveWelfare2`; the trailing "2" in that name is unclear, so I'll confirm it is the method that takes book id, chapter id, money and welfare id in that order. The view helper gets the same treatment: `getCredits` becomes `getCoins` and `loadPurchaseInfo` becomes `getPurchaseInfo`.

I'm keeping this a pure rename at the call sites and not rewriting any surrounding logic. I'm also not adding deprecated aliases on the manager. Aliases would keep two vocabularies alive, and the manager has already settled on the coin names. The data types stay as they are: `CreditsBean`, `PurchaseResult.remainingCredits` and the local variable names. Renaming those would widen the change for no behavioural gain.

One thing needs a careful look. Both `loadCredits` here and `getCredits` in the view helper now map to the single `getCoins`. If the old pair differed, for example one hit the cache and one went to the network, one of those call sites may now behave differently. That matters most in the buy-by-book path, which compares the returned `totalAmount` against `getTotalPrice()` to decide whether to start a recharge. I should also confirm that `getCoins` still returns a nullable `CreditsBean`, because the callers rely on null checks that default the balance to 0. The view helper does not null-check `credits.totalAmount`. Whether that is safe depends on what `getCoins` returns, so that still needs a look.

The order of operations in the chapter and welfare paths does not change. The balance is saved from `remainingCredits` before the `success` flag is checked. A failed purchase still throws `PurchaseException(1002, …)`, and a confirmed low balance still throws 1004. `needBuyChapter` must take (uid, bookId, chapterId) and `needBuyChapters` must accept the array from `dialogData.d()`, matching the old signatures. Beyond the view helper, any other callers of the old names across the project need the same update or the build will still fail.

For tests, compiling is the first check. Beyond that, a chapter purchase with an insufficient cached balance should end in 1004 after the fetch. A successful purchase should store the new balance, and the "already purchased" guard should skip buying and only flush reading stats. The coupon and welfare purchases should forward their amounts and ids unchanged. `refreshBalance` should pass the fetched total, or 0 when null, to the purchase presenter.